In the dravavia model, the bid-related references on BidPriceCurve (its ProductBids) and on several sibling classes are one-way. When a ProductBid is linked to a BidPriceCurve, or one side of the link is changed or removed, the other side does not follow. Each side can then report something different. These references should act as true bidirectional associations, so that changing either end keeps both ends consistent without manual bookkeeping. That way loaded or edited models stay coherent.

Right now getProductBids in BidPriceCurveImpl lazily creates a plain EObjectResolvingEList on feature 13. That list resolves proxies but knows nothing about an opposite. So adding a ProductBid updates only the curve's list, and the bid's own reference back to its curve is left alone. The fix is to make this list an EObjectWithInverseResolvingEList, which is given the inverse feature ID on ProductBid, 8. On every add and remove, the list then calls eInverseAdd or eInverseRemove on the other object. A hand-written helper that sets the back-pointer would be the other choice, but it would miss direct list manipulation and deserialization. Using EMF's inverse machinery covers every path.

For this to work, the class must also take part in the handshake from the other side. I need eInverseAdd and eInverseRemove overrides that handle feature 13 by calling basicAdd and basicRemove on the list's InternalEList view, so there is no loop back. Other feature IDs go on to CurveImpl. ProductBidImpl probably needs matching inverse handling on its feature 8, and that still needs a look. The same pattern applies to ProductBidClearing, EnergyPriceCurve, LoadReductionPriceCurve, BidSet and StartUpTimeCurve. A test should add a bid from each side and check that both ends see it. It should do the same for removal and for moving a bid between curves.